The attendee row's view binder (the binder for AttendeeAdapter's AttendeeViewHolder) does not compile. It imports the ButterKnife Finder and ViewBinder types, and refers to the view holder, under dollar-separated names that javac cannot resolve. It also calls a single-letter method `a` on the finder, which does not match ButterKnife's Finder API. So the build breaks and the attendee list cannot be bound. The binder needs to compile against ButterKnife as it is. Its behaviour must not change: the same views bound to the same fields, the same error labels, and the avatar size still read from the dimension resource.

Today, bind takes the finder and, for each of the five views, does two things. It looks up a View in the source by id with a "field '…'" label. It then converts that view to the field's type (ImageView or TextView) and assigns it to photoView, nameView, companyView, positionView and bookmarkButton. Last, it asks the finder for a context from the source and reads avatarSize from R.dimen.avatar_size. Every one of these finder calls is written as `a`, with different arguments. The imports and the generic bound use names like ButterKnife$Finder and AttendeeAdapter$AttendeeViewHolder. Java source cannot refer to those; it needs dotted nested names.

The fix is to map each call to its real Finder method by the shape of its arguments. `a(source, id, label)` becomes findRequiredView. `a(view, id, label)` becomes castView. `a(source)` becomes getContext. The imports become butterknife.ButterKnife.Finder and ButterKnife.ViewBinder, so the class implements ViewBinder<T> and bind takes a Finder. The bound becomes AttendeeAdapter.AttendeeViewHolder. I keep the class name itself, AttendeeAdapter$AttendeeViewHolder$$ViewBinder, because it is a legal identifier and ButterKnife probably finds binders by that name at runtime. Renaming it would likely leave the holder unbound with no compile error. The label strings stay exactly as they are, even though they say 'photo' where the field is photoView. They only feed error messages.

The main thing to get right is the overload mapping. The second call in each pair gets the view, not the source, so it must be castView. If it became another lookup, it would search the found view's children. Every view in this binder is required; none is optional. The same mechanical fix is needed in other files. The chat binder also has a `b` call for warning_view, with a null label, which maps to findOptionalView. The booth binder leaves headerView as a plain View with no cast. AttendeeAdapter and any other code that uses dollar names for nested types such as AvatarHoldersHelper or BaseGuideViewHolder need the same change. Other binders in the project probably still need a look.

A test should inflate the attendee row layout and run bind on a fresh holder. It should check that all five fields are non-null and of the expected types, and that avatarSize equals the pixel size of R.dimen.avatar_size. A second case should leave one of the ids out of the layout. It should check that binding throws and that the error message carries that field's label.